The orderwire provisioning pane's RX and TX level sliders are tied to the wrong raw value tables. Each slider should step through its own table from its own minimum: RX from 0, TX from -15. Only then do the sliders show the right levels and send the right raw values to the node.

Right now init puts the RX table in rawValues[1] and the TX table in rawValues[2]. The minimums go in minSliderValues[0] and [1]. The base class AicProvOrderwirePane documents that slider i uses rawValues[i] with first position minSliderValues[i]. It sizes both arrays with getNumSliders(). So the tables sit one slot too high. Slider 0 (RX) probably gets the TX table or nothing. Slider 1 gets RX paired with the TX minimum of -15. If there are only two sliders, rawValues[2] is out of bounds. The stale comment in init even admits the mismatch.

The fix is to put RX in slot 0 and TX in slot 1 so they line up with the minimums. I prefer this to shifting the minimums, because the base class contract is that index means slider. I also drop the misleading comment. The sibling OrderwireProvPane has the same offset, so it needs the same correction. A test should check that slider i maps to rawValues[i]. The TX slider should span -15 to 0 over its 16 entries, and RX should start at 0.